The splash screen in the collage maker has several rough edges around its interstitial ad and start-up. If the ad fails to show, the user is stranded on the splash with the ad dialog still open and never reaches the next screen. After the ad is dismissed, the blanked splash stays on the back stack. A quick second tap on Start can try to show the ad a second time, or crash. The read-permission check actually tests write permission, in both the splash and the home screen. The splash API should be installed in the supported order. Users should always get through to the next screen exactly once.

Right now `onCreate` calls `super.onCreate` before `installSplashScreen()`, but the splash API expects to be installed first, so I swap the two calls. In the start flow, a delayed handler shows the ad with `mInterstitialAd!!.show(...)`. The shown ad's callback probably clears the reference once the ad is on screen. So if a second tap's delayed show fires after that, the `!!` throws. A safe call (`?.show`) makes the second run a no-op, which is better than adding a separate "already tapped" flag when the null reference already says the ad has been used. I need a test that clicks Start twice with a loaded ad that nulls itself on show, and asserts that the ad is shown once.

In the full-screen callbacks, `onAdDismissedFullScreenContent` calls `gotoNext()` and closes the dialog, but it leaves the splash alive. Its content was hidden behind the blank view for the ad, so going back would land on an empty screen. I add `finish()` there. `onAdFailedToShowFullScreenContent` only resets `isInterstitialShows` and sets `IS_EVENT`, so the dialog stays up and nothing moves on. It should act like a dismiss: call `gotoNext()` and close the dialog. I keep the ad reference as it is. Whether the failure path should also finish the splash still needs a look at what `gotoNext` does.

The permission check assigns `checkSelfPermission` from `WRITE_EXTERNAL_STORAGE`, which duplicates `write`. It should read `READ_EXTERNAL_STORAGE`. The home screen's `checkAndRequestPermissions` has the same copy-paste slip in `readPermission`, so I fix both. Separately, the home screen's My Work ad path should still navigate and close its dialog if the activity pauses before the ad shows. A test for that belongs with the home screen tests.